Every Robolectric test that runs the app against the server replacement carries its own copy of the same setup. Each one starts the server before the class, logs out after each test, and stops the server after the class. That setup should live in one shared place. New server-backed tests can then reuse it, and a fix to the lifecycle reaches all of them at once.

PrivacySettingsTest currently holds a private static ServerReplacement. It starts the server in a @BeforeClass method, calls LoginManager.logout on the Robolectric application in an @After method, and stops the server in an @AfterClass method. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest repeat this word for word. The order matters: the server has to be up before the app starts, since the app reads the server setting at startup. The logout keeps a stored login from leaking into the next test.

I am pulling this into an abstract base class with a protected static server field, so the tests keep calling Accounts.register(server, …) unchanged. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods, so subclasses pick them up just by extending it. A JUnit rule would also work, but it has to be declared in every class, while one base class keeps each test to a single extends clause. Each test then drops the imports it no longer uses. LoginManager and RuntimeEnvironment stay wherever the test body still needs them. The other test classes that copy this setup probably need the same treatment. All of them should still pass unchanged.